On the dig-chain index screen, the coin tip popup is built once and never refreshed. If the user taps it before the tip details arrive, it keeps showing empty content even after loading finishes. The seven-day chart's x-axis labels can also crash when the index detail has no history entries. The popup should show the loaded tips once they arrive, and an empty history should give blank labels instead of a crash.

showTipPopup builds tipPopup only while it is null, from whatever tip it receives. Before loadCoinDetailTip succeeds, coinTip is still the empty default CoinDetailTip, so an early tap freezes an empty popup for the rest of the activity. The onSuccess callback already stores coinTip, so I'll also reset tipPopup to null there. The next tap then rebuilds the popup from the loaded tip. I prefer this over rebuilding on every tap, because the existing caching still holds after the data has settled. An early tap still shows the empty default, which is acceptable. I'll update the comment above the null check to match, since it currently says a later tip never changes the popup.

The x-axis formatter computes (int) v % sevenDaysIndexScoreCard.size(). With an empty list that is a modulo by zero, which throws an ArithmeticException. I'll return an empty string when the list is empty and leave the wrap-around behavior alone otherwise. In the companion fragment, the visibility reload also needs a null-detail check, which belongs to the same hardening. Tests should check two things: a tap before the tip loads, followed by another tap after it loads, shows the loaded tips; and formatting any value against an empty seven-day list returns "" without throwing.